In JSON requests, an object that refers back to itself, or to an enclosing object, through an object reference gets the unnamed version of that object. The reference therefore loses the class name that the object declares. Dates inside arrays are also not reliably turned into Date values from the dates metadata that closes the array.

References to a named object should resolve to that same named object. Arrays that end with a dates-metadata object should convert their dates, and that trailing metadata object should be dropped from the array.

Right now readObject puts every member into properties, _className included. Only after the whole object has been read does it remove the class name, build a NamedObject and replace the entry at index in references. Any _objectRef met while reading the object's own members, such as a list that points back to it, has already picked up the plain anonymousObject from references. The reference and the finished object are then not the same thing, and the reference has no class name. Since the class name arrives first, I can build the NamedObject as soon as that member is read and put it into references at index straight away. The class name then never goes into properties, and the method just returns whatever references holds at index.

The dates detection in readArray looks at the last value and checks whether it is an AnonymousObject whose properties hold exactly one entry, under DATESMETA. By then readObject has probably already taken the dates metadata out of the properties to convert its members, so that shape test is fragile at best. It could also misfire on an ordinary one-property object. Instead, readObject will remember an object that held nothing but dates metadata, along with its dates, in datesWrapper and wrappedDates. readArray then compares its last value to datesWrapper by identity and uses wrappedDates. A named object that holds only dates metadata returns the NamedObject, not anonymousObject, so it is probably never taken for a wrapper. That seems fine. The wrapper is still removed from both values and references.

A test should read a named root whose array contains a self-reference, a dates string and a trailing dates-metadata object. It should then check that the reference is the same map as the root, that the root keeps its type name, that both dates become Dates, that _datesMeta is gone, and that an _arrayRef resolves to the same array.